The FFI converter classes, including the ones for ChatUploadConcurrencyCapability, Logging2, DesktopRemoteCancellation and FilePreviewRequestCancellation, mark their non-null parameters, return values and static fields with a local annotation called NonNull3. Its name is unclear, and lint, the IDE and other nullness tooling do not treat it as a nullness marker, so these contracts go unchecked. The converters should use the platform's standard android.annotation.NonNull instead, consistently across every converter, so tooling recognizes the contracts. Runtime behaviour must stay exactly the same.

FfiConverterObjectHandle imports unnamed.NonNull3 and puts it on INSTANCE, on the shared handleMap, on getHandleMap, and on the parameters and returns of allocationSize, liftPointer, liftFromRustBuffer, lower, lowerToRustBuffer, read and write. The annotation name is unclear. Tools only check null contracts when they see a nullness annotation they know, so every one of these markers is effectively inert. The actual null checks are the explicit value.getClass(), pointer.getClass() and buf.getClass() calls, and those stay as they are.

The sibling converters FfiConverterPointerHandle2, FfiConverterTypeDesktopRemoteCancellation and FfiConverterFilePreviewRequestCancellation are moving to android.annotation.NonNull, so I am doing the same here rather than picking another nullness library. A different choice would leave the converters inconsistent. I also considered keeping NonNull3 and teaching tooling to recognize it, but that keeps a name nobody can explain. The cleaner result is a straight swap of the import and every use site, with no change to where annotations appear. I am not adding annotations to methods that lack them, such as the earlier liftFromRustBuffer overload or the bridge methods, because that would widen the scope.

Behaviour should not change, because the annotation only documents contracts. lower still calls handleMap.insert(value) and wraps the returned handle in a Pointer. read still does not consult handleMap: it builds a new ChatUploadConcurrencyCapabilityImpl around new Pointer(buf.getLong()). allocationSize still returns 8L, and write still emits the same long that lower produces. I will keep the comments describing these facts as they are. That includes the note that every call, including the one inside write, goes through handleMap.insert.

One edge case needs a look. android.annotation.NonNull has to resolve for this module at compile time, and that depends on how the build's classpath exposes it. I will confirm that before relying on it. If it does not resolve, the whole set of converters fails to compile, not just this one. I also need to search the project for any remaining NonNull3 references in converters not yet touched. Once nothing uses the NonNull3 type, whether to delete it needs a separate check. Anything that reflects on annotations would also see a different type now, which probably matters to nothing, but I will grep for it.

For verification, the main bar is that the module compiles with no NonNull3 imports left. Existing behavioural tests should then pass unchanged: lowering registers the value in handleMap, write and read each move exactly 8 bytes, and read returns a fresh wrapper rather than the mapped instance. A lint or IDE nullness check passing null to lower or write should now report a warning where it previously reported nothing. That confirms the tooling recognizes the new annotation.